When a request of kind 11 or 28 fails with an exception, the loading indicator is hidden but the error is silently dropped: the caller gets neither a result nor an error. These failures should be handled the same way as the other kinds' failures, so users see them.

In the exception switch, cases 11 and 28 only call ApiService2.hideLoading(helper) and break, so the exception disappears and the target receives neither onResult nor onError. Other kinds, judging by the comment in the response branch, already send failures to FileNames.handleFailure(owner, helper, exception). Kind 11 stands out further up too: in the response branch it shares the ResponseHandler success path with 12, 13 and 20, and the comment there says that on failure 11 only hides loading while the others go to FileNames.handleFailure. Routing 11 and 28 through handleFailure makes them consistent. I am assuming handleFailure also takes care of hiding the loading indicator, since it replaces the hideLoading call; that still needs a look before I rely on it.

I will keep 28 grouped with 11 instead of giving it an onError call like 27, because its target type may not have onError. Both comments need rewording: the response-branch comment should list 11 with 12, 13 and 20, and the case 11/28 comment should stop describing the drop. A test should throw an exception for kinds 11 and 28 and check that handleFailure runs and that loading does not stay visible.